Three cashier API calls are probably being rejected, or risk being rejected, because their request signatures are not built the way every other call builds them. The mini-app type lookup, the merchant rate setting and the points (integral) setting should each sign their parameters as separate key=value pairs with the timestamp, and every field should be included even when it is empty. The last card rate should also be sent under the name the server expects, card1_rate. This matters because a wrong signature makes the server refuse the request, so merchants cannot read or save these settings.

The API test class already checks signing for other calls. It captures the request from the mock CashierServer, pulls out the timestamp and sign, and compares the sign against CommonUtil.md5Sign over the expected pairs through the assertSigned helper. typeMinApp, setMerchantRate and getOrSetIntegralSetting are not covered yet, and each probably differs from the shared convention in some way. The token and timestamp may be joined into one pair instead of two. Rate keys may be missing from the signed pairs. Integral fields may be signed without their values, or dropped when they are empty. I still need to read each call's signing code to confirm which of these applies.

I bring each call in line with the common pattern rather than writing per-call special cases. For the tests, I recompute the signature from what actually went over the wire instead of comparing against a fixed hash, so they do not depend on the clock. For typeMinApp I accept a sign built from either the sent timestamp or that timestamp plus one, because the value that is signed and the value that is sent may fall on either side of a tick. For setMerchantRate I pass eleven distinct rates after uid=9. That pins the order of the signed pairs from uid through bank_rate, zfb_rate and the pos, ysf and nfc rates to card_rate and card1_rate. It also checks that the body carries card1_rate=11.

The integral setting is the subtle case. A fresh IntegralSettingBean.DataBean leaves every field empty. I want each of the fifteen keys to still appear as a query parameter with an empty value, not be left out, and to be signed as "key=", with isread=1 and id=5 first. This call sends its parameters in the URL, so the test reads them from getRequestUrl rather than from the body.

Renaming the last rate field breaks the form screen test, which expects ysfkjs_rate3=0.6 in the body. That assertion has to change to card1_rate=0.6. Whatever screen builds the rate request should then pass its last rate value through under the new name; I still need to check that screen.